The default gesture settings in createDefault pass a bare -1 for the minimum and maximum zoom limits. That hides what the value means and can drift from the sentinel used elsewhere for "no zoom limit". The default should say "unset" in a form readers recognise, with no change in behaviour.

Today createDefault builds GesturesDetectionSettings positionally with true, true, true, -1, -1, false, true, null, false. The comment next to it has to explain that -1 means "unset". A class constant, UNSPECIFIED_ZOOM_LEVEL, probably already exists for exactly that meaning, so the literal duplicates it and could silently diverge if the sentinel ever changes. I want both zoom arguments to use the named constant. I also want the comment to say "unset" instead of quoting -1, so it stays true even if the constant's value moves. I'm keeping the positional constructor call and not switching to the builder, because the comment already ties this to the builder defaults and the aim is readability, not restructuring. Related cleanups in the gesture code replace magic gesture-type ids and vague names the same way.

I should confirm that UNSPECIFIED_ZOOM_LEVEL is accessible here and actually equals -1. If it doesn't, the default quietly changes. A test should check that createDefault's minimum and maximum zoom match the builder's defaults and that both equal UNSPECIFIED_ZOOM_LEVEL.